The AI-teacher live classroom loads its mission's room and connects the engine, and then shows nothing of the class. It has no class web page, no teacher or student video, no transitions, no full-screen stickers and no error screen. Its host properties for the use cases, layout, web app and transitions are all null, so the class web app has nothing to talk to. A room that is already finished only produces a generic retry. The room's modules should come up on the agent room layout once the room loads, and a finished room should show its finished screen. Everything should be released when the screen is destroyed.

Today the activity inflates AiOralLiveActivityBinding and acts as AiOralHost. It hands back null for useCaseHolder, uiLayoutPresenter, webAppPresenter and videoTransitionPresenter, and the class doc says the module holder and presenters are not in the build yet. When roomResult succeeds it only calls showLoadedMask. Any failure that is an AiOralRetryReason goes to handleRetryReason, and that includes a room that has already finished. So the room connects but nothing is ever drawn into it.

The holder is AiOralLiveModuleHolder, and I plan to wire the activity to it the way InitViewModelResultHandler sets it up. I create it in onCreate from the view model's liveEngine, and the AiOralHost properties become getters over the holder's useCaseHolder and presenters. It has to exist before any collector touches it. I feed the engine's userData into cornerStonePresenter, and I collect widgetClientStates from the room-state use case into handleFrogParams. Those states may carry no data object, so handleFrogParams needs null-safe access down through liveState and frogParams. It also relies on the JsonObject-to-JSONObject helper, which returns null when the text does not parse.

The views need the agent room's containers: teacher, student, web app, sticker, transition, complete and full-screen web, so I switch the layout to AiOralAgentActivityBinding. I make the web-app and student module views lazies. The layout module view needs the web-app view's binding. A test can also check whether the page view has been built and whether webappContainer has its child.

Module setup runs when the room result succeeds, inside launchWhenResumed, so it never happens while the activity is in the background. A reconnect can succeed again, so setupModules returns early when webAppModuleView is already initialized, and existing presenters keep their views. The setup order is fixed. EngineRoomModuleProcessor processes the activity first, which is why roomInterface gets the @RoomInterface annotation. Then the teacher, student and web-app presenters each get the view model as room metadata and their module views. After that come the widget-error use case, which stops the engine manually, and the error module view over errorView and loadingView. Then the full-screen sticker, the layout module (initialized with the activity) and the video transition. The centre-stage camera use case, which may be absent, takes the student presenter's camera state. The engine attaches to the activity last, so no presenter misses early engine events.

I pull RoomFinished out of the failure branch. It makes completeContainer visible and fills it with an AiOralCompleteView whose background RoomBackgroundBinder binds from the view model. Every other AiOralRetryReason still goes to handleRetryReason, and a non-retry exception is ignored, as it is now.

On destroy, if the holder was created, I detach each presenter that setup attaches and the use case holder before the exit broadcast. The lateinit check guards against a destroy that comes before onCreate finished. A presenter that was never attached probably tolerates detach, but I still need to look at that. The existing activity test should then also check that after the room loads, webAppModuleView is initialized and webappContainer holds exactly one child. Its completion flow must keep passing: with no report to open, the finished screen shows and back just leaves.